The routine that streams a firmware file to the bike during an OTA update cannot be used as it stands. It is private to its file, so the update flow cannot start it from elsewhere. Its parameters are mutable holder objects from Kotlin's internal runtime rather than plain values. It also still reaches the BLE link through an accessor that the BLE manager no longer provides. I want one callable task that takes ordinary values plus the update dialog, sends the file packet by packet with the same framing and check frames as today, and builds against the current BLE manager.

Today `sendOtaFile` reads the file in `sendLen` chunks. Each full chunk below `singleSendTotalCount` goes out as a "00000000001B0087…01" frame, with the packet number padded to eight hex digits. The final chunk, or any short read, goes through `activity.sendLastOTAFile`. After each packet it either suspends on `otaSingleCheckCallback` or waits 100 ms. Every `singleCheckCount` packets it sends a "…02" check frame over the bytes accumulated since the last check, clears that buffer, and suspends on `otaCheckCallback`. The protocol is fine. The shape of the function is the problem.

Several things force the rewrite. The function is private, so the activity's update flow has nothing it can call. Four of its inputs are wrapped in `kotlin.jvm.internal.Ref.IntRef` or `ObjectRef`, which leaks compiler internals into a signature. Those wrappers made sense only when the code lived inside a closure that mutated captured locals. It also calls `BleManager.instance?.sendData`, but the manager now exposes only `getInstance()`, which returns a non-null singleton, so that call no longer compiles. I am making it a public suspend function. It will take `singleCheckCount: Int?`, `singleSendTotalCount: Int` and `updateId: String?` as plain values, plus the `OTAUpdateDialog` so the task has the dialog when the caller starts it.

`readCurrentCount` was the only ref the loop actually wrote to. It becomes a local that starts at 0 on every call. That is a behaviour change worth noting. A caller could previously seed the counter or read it back after the send. I still need to check MainActivity for anything that relied on either before I drop the ref. Everything else was only read, so passing values changes nothing for the loop.

For the two waits, I am replacing the inline anonymous objects with `OtaSingleCheckCallback(activity, continuation)` and `OtaCheckCallback(activity, continuation)`. Once resumption lives there, this file no longer needs `kotlin.coroutines.resume`. I prefer named classes over repeating the object expressions, so the resume logic sits in one place. It probably also lets those classes clear `activity`'s callback field once they fire. I need to make sure they exist in this package and take exactly those two arguments. They must also resume at most once, because a duplicate reply from the bike would otherwise throw on a continuation that has already resumed.

Some edge cases stay as they are. `singleCheckCount!!` throws if it is null, and the modulo fails if it is zero. Both are assumptions callers must keep, as the comment says. `idSend!!` and `updateId!!` on the last-packet path still assert non-null. The comparison `readCurrentCount < singleSendTotalCount` is unchanged, so packet number `singleSendTotalCount` always takes the last-packet route even when it is full. Without a reply, the suspensions last until the coroutine is cancelled, so the caller's scope has to own cancellation. Callers in MainActivity must switch to the new name and pass plain values and the dialog.

A test should fake `BleManager` output and drive the callbacks. It should check that packet numbers run from 1 and are padded to eight hex digits, for example packet 26 as "0000001a". It should check that a check frame follows exactly every `singleCheckCount` packets and covers only the bytes since the previous check. It should also confirm that the final or short chunk goes to `sendLastOTAFile` with the right count, and that each suspension resumes once per reply.